Two problems on the article screen. After swiping the pager to another article, the share action still sends the link of the article that was first opened, not the one on screen. Also, the Up arrow in the action bar does not take the reader back to the list they came from without rebuilding it, so their place in the list and any loaded pages are probably lost. Sharing should always send the link of the article being read. Up should return to the existing list screen as it was. Both behaviours need tests so they stay fixed.

Today the sharing test opens the article at position 1 and checks that the intent held by the support library's ActivityChooserModel for "custom_share_history.xml" is an ACTION_SEND carrying "http://news.example/article/120". That passes even if the share intent is set only once, when the screen opens, which is the bug. I want the test to open the article, check 120, swipe the pager with glisser, and then check that the intent is still ACTION_SEND and now carries "http://news.example/article/75". The screen probably has to refresh the share provider's intent whenever the pager changes page, not only in onCreateOptionsMenu. The reflection that digs the intent out of ActivityChooserModel is needed twice, so I move it into a private static helper, partage(), and rename the test to say the link follows the article on screen.

For Up, clickMenuItem(android.R.id.home) should report that the item was handled. NavUtils.getParentActivityIntent should resolve to ListArticleActivity, and that activity's launchMode should be LAUNCH_SINGLE_TOP. Without singleTop, navigating up with CLEAR_TOP probably destroys and recreates a standard-mode parent, so the list would be rebuilt. With singleTop the existing instance stays and gets the intent through onNewIntent. That means the manifest probably needs the parent declared for the article activity and singleTop on the list, and the activity must handle home, likely via NavUtils.navigateUpFromSameTask. A plain finish() looks simpler, but it relies on the list sitting below in the task, which probably does not hold when an article is reached another way.

The test reads the launch mode from the PackageManager, so it pins the manifest setting and does not depend on lifecycle details Robolectric may not simulate faithfully. The 75 after a swipe depends on the feed fixture used by lire(1); I still need to check that ordering.